Discount-specific parsing (reading cloud dates and building the display label from a discount's type and rate) sits in a general shared utility file that has nothing to do with discounts. The discount model reaches into that file for it. Discount loading should be self-contained in the discount model, with results exactly as they are today.

Today `parseCloudDate` returns null for a blank value or the literal "null". Otherwise it tries `DiscountModel.isoT` and falls back to `isoTNoMs`, returning null if both fail. `synthMeta` parses the rate as a BigDecimal. For amount types, as judged by `UnsignedKt.isAmountDiscountType`, it returns `money(amount)`, or "$" plus the raw text when the rate is not a number. For other types it strips trailing zeros, forces any zero to a plain unscaled zero, and appends "%".

`DiscountModel.getListAll` is probably the only caller of either function, but I still need to search the project to confirm. I'll move both into `DiscountModel` as static Java methods and delete them from the shared file, rather than leave them shared under an unclear facade name.

The Java versions have to match the current behaviour. I'll use `trim().isEmpty()` in place of `isBlank()`, and catch `NumberFormatException` in place of `toBigDecimalOrNull`. I'll keep the zero normalisation so a rate like "0.00" still prints "0%".

Tests should pin down:
- blank input and "null" give null
- both date formats parse
- a non-numeric amount gives "$" plus the raw text
- a rate of "10.50" gives "10.5%"